Opening the payment agreement screen without passing a URL does not show the built-in agreement page. The screen reports a missing URL and gives up. The agreement should fall back to the built-in page when no URL is given, and a caller's URL should still win. Separately, tapping an app link for an app that isn't installed should not crash the payment screen.

In `onCreate`, `YdWebPayActivity` assigns the built-in agreement address to `mUrl` when `action` is "agreement". A few lines later it overwrites `mUrl` with the "url" extra regardless of action. For an agreement launch without that extra, `mUrl` ends up empty and the code hits the "pay web's mUrl is null!!!" branch, which probably finishes the activity. The fix is to read the extra first and use the default only when it is empty. Dropping the hardcoded branch would break callers that rely on it, and always forcing the default would ignore callers that pass their own page. I also clear `payWay` on the agreement path so that viewing the agreement never carries a payment method.

In the WebView link handler, an intent parsed from a URL is started directly, and only `URISyntaxException` is caught. When no app can handle it, `startActivity` throws `ActivityNotFoundException` and takes the screen down. Catching it alongside the existing exception just logs it, which matches the current handling. A test should remove the "url" extra from an agreement intent, then check that the activity does not finish and that the WebView's last loaded URL ends with "/PaymentAgreement.html".